The state-tree classes (Store, Shard, their shared interface and the lifecycle observer) depend on an app plugin action class for subscriptions, transforms and spreaders. This ties the store layer to plugin internals. The store layer should use plain Kotlin function types so it stands on its own and works with ordinary lambdas.

Today ShardLifecycleObserver's kind 0 takes an EngineAction and a subscription list. On destroy it casts its target back to EngineAction and removes the first equal entry from the list. Storable.observe, Store.observe and Shard.observe all take EngineAction. The default shard transforms are EngineAction instances picked by a numeric kind. The spreaders are SpreadActionRef objects that carry a reflective-looking method signature. The subscriptions and transforms go through one multiplexed class whose meaning depends on an integer kind, so it is hard to read. It also makes a subscriber that is a plain lambda look foreign.

I'm switching everything to Function1 and Function2. The observer stores and removes a Function1. Removal still relies on List.remove equality. The same lambda instance is added in observeWith and handed to the observer, so identity equality is enough. The transforms become lambdas that return the parent's state. The spreaders become lambdas that call spreadAction and return Unit. ScreenComposables gains invokeAll, which walks a copy of the subscription list so that unsubscribing during a callback is safe, and observeWith. A test should check that actions reach both sides once each, that an unchanged shard state does not notify the store's subscribers twice, and that a reattached shard gets its saved state back.